When the AI test creator screen is opened from the home screen, home finishes on the way. Pressing the creator's back button then finishes the creator with nothing behind it, and the user drops out of the app. Back should return to home in that case, and should still go to the categories screen when that screen is behind the creator.

In CreatorClickListener, the back case (kind 0) only calls finish() on the AiTestCreatorActivity. That is correct when the categories screen sits behind it. But when home opened the creator and finished itself, the creator is the task root. Finishing it then empties the task and the user leaves the app. The fix is to start MainActivity first when isTaskRoot() is true, and to finish in both cases. I am keying on isTaskRoot() and not on an intent extra from each caller, because it reflects the real back stack no matter how the screen was reached, and the callers need no changes.

The test in AiTestCreatorTest should cover both paths. First, with setIsTaskRoot(false), clicking bar_back finishes the activity and starts nothing. Second, when the creator is opened fresh as root, bar_back starts MainActivity, checked through the existing opens helper. The test needs the MainActivity import.